Two lifecycle problems need fixing. If the user leaves the home page, for example by logging out, after it has asked again for its topics but before they arrive, the banner carousel still starts auto-rotating once the response lands. The page is already gone at that point. Separately, the list screens (the various "more" doctor, topic, vet and sick lists, the search-result lists and My Topics) stack a second list on top of the first when they are re-created, for example on rotation. Each case should behave as if the screen had never gone away, and tests should guard both.

Starting with the list screens: MyTopicActivity builds a topic container fragment in onCreate, sets its arguments and always adds it to R.id.fragment_container. When the activity is re-created, the FragmentManager already restores the saved fragment into that container, so the unconditional add puts a second one beside it. The other eight screens I want to cover (MoreDocMarkActivity, MoreDocTopicActivity, MoreDocVetActivity, MoreSearchDocActivity, MoreSearchSickActivity, MoreSearchTopicActivity, MoreSearchVetActivity, MoreSickTopicActivity) probably follow the same pattern. I still need to open each one and confirm it before touching it.

The fix I'll use is to add the fragment only when savedInstanceState is null, and to say in a comment that a re-created screen gets its fragment back from saved state. I could use replace instead of add, or look the fragment up with findFragmentById. Replace would throw away the restored fragment and its state, which is worse than the duplicate. The lookup works but is more code than the standard guard. The arguments still have to be set before the add, as the existing comment warns, so that ordering stays as it is.

The home banner problem needs a closer look. RecommendHomeFragment asks for its topics again when it resumes, and the banners in R.id.viewPager probably start an auto-advance timer once the topics are bound. If the activity is stopped and destroyed while that request is in flight, the callback most likely still fills the pager and starts the timer on a view nobody will see. It keeps ticking on the main looper and also holds the dead view. The fix should make the topic callback do nothing once the fragment's view is gone, and make sure any running rotation is cancelled when the view is torn down. I need to read the fragment to see where the timer is started and stopped before deciding exactly where the check belongs.

One edge case is that the first topic request from login may already have landed and started rotation. The fix has to stop that timer too, not only block the late response. In the test I drive the pause and resume through Instrumentation. Then I step the main looper one task at a time until home.isResumed(), so the second request is actually sent before I call stop and destroy. After idle() I record the current banner item, advance the main looper by six seconds with ShadowLooper, and assert the item hasn't changed. That catches a timer left running, whichever request started it.

For the list screens the test loops over all nine classes. It builds each with an Intent carrying "param" set to "1001", then creates and starts it. It sleeps 300 ms so the list the screen asked for comes back after the re-creation rather than before, then calls recreate(). Finally it counts the fragments whose id is R.id.fragment_container and asserts exactly one, using the class's simple name as the message so a failure points straight at the screen. The loop shares one login and needs casts to FragmentActivity, with an unchecked-cast suppression.

Both tests need new imports: Instrumentation, InstrumentationRegistry, Looper, FragmentActivity, Robolectric, ActivityController, ShadowLooper, TimeUnit, and the activity classes the loop lists.